The app's error-handling code still imports Ktor client exceptions from the old `io.ktor.client.features` package. That package no longer exists in the Ktor 2.x client this project is moving to, so the build breaks. The error mapping needs to compile against the new Ktor version and keep classifying timeouts and server errors as it does now.

This file maps low-level failures into the app's own throwables: `NetworkConnectionException`, `ServerConnectionException`, `AuthenticationThrowable` and `YunoCalendarThrowable`. It does this by checking for `HttpRequestTimeoutException`, `ServerResponseException`, `SocketTimeoutException`, `UnknownHostException` and RxJava's `CompositeException`. In Ktor 2 the client "features" were renamed to "plugins", and the exception classes moved with them into `io.ktor.client.plugins`. As far as I know they kept their names and remain types the handler can test for. So the only fix needed here is to repoint the two imports. I don't need to rewrite the mapping or add a wrapper type.

The same stale import exists in `BaseErrorView`, which catches `ServerResponseException`, so it gets the same fix. Other files probably reference `features` too, such as client setup code that installs logging or timeouts, and those still need a look. I should check whether `ServerResponseException`'s constructor or its `response` access changed in Ktor 2. A test should confirm that a timeout still maps to the network error and a 5xx still maps to the server error.